The wristband tests in the live room only check the streamer side: starting a bid and seeing the timer appear. The viewer side of an invitation has no test. When a streamer invites a viewer, that viewer should see a prompt with the text "You are invited to join the stream". Accepting it should add the viewer to the stream's wristband beam-ins. If this flow breaks, viewers cannot join the stream and nothing notices. A test should cover it from the point where the invite arrives to the point where the viewer is beamed in.

The existing test in WristbandTest drives the streamer path. It opens the start-bid dial, clicks tvbtn_start_bid, and waits until the stream's wristband status is "bidding_started" and the timer view is shown. Nothing exercises what an invited viewer sees. That path crosses two actors: the streamer sends the invite, and the viewer's app reacts to it.

I want the invite to come from the streamer's own account, not from the viewer's UI. So I plan to log in as the viewer, open the room, and then call the wristband_invite_request endpoint directly with OkHttp. The request carries the streamer's bearer token, with target_user_id set to me.id. This mirrors the real situation, where the streamer acts from another phone. Beaming in probably needs camera and microphone, so I grant CAMERA and RECORD_AUDIO through shadowOf(app) before opening the room. Otherwise a permission prompt could block the flow or stop the join.

To find the prompt, I poll ShadowDialog.getShownDialogs() for the last AlertDialog that is showing and whose message view reads exactly "You are invited to join the stream". Matching on the text avoids picking up some unrelated dialog. The test pins down two things. The invite dialog must appear after the server-side request. Clicking BUTTON_POSITIVE must lead to the stream's wristband beam_ins array holding an entry whose id equals this viewer's id. Both checks go through waitFor, because delivery and the accept call are asynchronous. The needed imports are DialogInterface, TextView, AlertDialog, shadowOf and ShadowDialog. No production code should need to change for this.